Our config serializers build nullable child serializers through an opaque helper, `l_2.y`, in app.util.codec. The intent is unclear and the dependency is awkward. Each serializer should state nullability through the standard kotlinx.serialization builtins instead, across all config serializers. Serialized output must not change.

In InAppPurchaseConfigSerializer, `b()` returns the child serializers in field order: `f.a`, nullable serializers for the apple and google platform configs, and `y0_2.a`. Both nullable entries come from `l_2.y(IapPlatformConfigSerializer.INSTANCE)`. Readers can only guess what `l_2.y` does. Probably it makes a serializer nullable, which fits the null-tolerant reads of those fields. The same helper shows up in the Moxo, DocumentScanner, Cordial, MSDynamics, OrttoPush, SidebarNavigation and General config serializers, so I'm changing them together.

I'll swap each call for `BuiltinSerializersKt.getNullable(...)` and wrap the result in `a_2.of(...)`. GeneralConfigSerializer already uses `a_2.of` this way for `LongSerializer.INSTANCE`, so that adapter is the project's established pattern. I won't rewrite the whole array type. The ordering and the non-null entries stay exactly as they are. I also need to update the comments that mention `l_2.y`, and check whether anything else still imports it. A round-trip test should check two things: a config with apple/google set to null still encodes and decodes, and the descriptors still mark indices 1 and 2 as nullable.